The test class CardReaderSessionTest carries two imports it never uses, CapkData and StandardCharsets. These cause unused-import warnings and clutter. The Javadoc on the purchase() fixture also mentions an inserted card, which the fixture does not set up, so readers get a wrong idea of what it provides. Both should be tidied.

The test file imports com.bbpos.bbdevice001.CapkData and java.nio.charset.StandardCharsets. As far as I can tell nothing in the class uses either. The helper that builds a capk just above purchase() probably works through another type, but I still need to confirm that no code in the file names CapkData or StandardCharsets before I drop them. The purchase() helper puts an "amount" of "12.50" into a Hashtable. Its comment says the card is inserted. From the data it builds I can see no entry that sets a check-card mode, so the fixture looks like it describes only the amount, currency and time. I will reword the comment to "at a set time" and leave out any card-entry claim.

This is cleanup only and changes no behaviour, so no new test is needed. What I must check is that the class still compiles without the two imports and that the existing tests still pass. I will leave the other imports alone.